Some chat message notifications never appear. A conversation whose channelId is a digit string too large for an Int fails to post and is skipped without notice. Every conversation with a numeric channelId should show a notification. A newer message in the same conversation should still replace the older one.

Today the channelId is used directly as the notification id. The code checks that the id is non-empty and digits only, then calls id.toInt(). The empty check has to come first because isDigitsOnly("") is true. A channel made of two joined user ids is a digit string beyond Int range, so toInt() throws. The surrounding catch swallows the exception, and the notification is silently dropped. That is probably the common case for one-to-one chats.

I plan to parse with toLong() and then narrow with toInt(). That keeps the low 32 bits, so the id stays stable per conversation and replacement still works. "42" still maps to 42. Hashing the string would also give a stable id, but it would change the id for short ids that already work. A digit string beyond Long range still throws and is still caught, and two channels could share low bits, which seems acceptable. A test should check that "42" gives 42, that a joined-id channel gives the expected low-32-bit value, and that an empty id posts nothing. I should also check whether other code that cancels notifications by this id needs the same conversion.